The splash screen loads and shows an AdMob app-open ad, but its code calls it an interstitial, and in production it loads with the ad unit ID configured as the native one. Anyone filling in the ad configuration can't tell which ID the splash actually uses, so they are likely to supply the wrong kind of unit. Rename the splash screen's ad field, its callbacks, the helper that builds the load callback, and the config entry so each says what it is. Runtime behaviour must not change.

Today `SplashActivity` keeps its loaded ad in an `AppOpenAd` field named `interstitialAd`. It builds its content callback into `interstitialCallbackHolder`, then gets the load callback from `AdHelper.createInterstitialCallback`. But that helper returns an `AppOpenAd.AppOpenAdLoadCallback`, and its own comment says it shows the loaded app-open ad. In production, `loadAd` calls `AppOpenAd.load` with `AppConfig.nativeAdUnitId`. In debug it uses a fixed test ID. So the code works, but every name around the splash ad points at a different ad format.

The real cost is in `AppConfig`. Someone setting up the app sees banner, interstitial and native AdMob IDs and would reasonably paste a native unit into the native slot. That unit then gets handed to an app-open load. The fix is to name the config entry after the format it serves and to use that name at the production load site.

I'm renaming rather than adding a new app-open entry next to `nativeAdUnitId`. As far as I can tell, the only consumer is this production load, so a second entry would just leave a dead one behind. I still need to check the rest of the project for other uses before dropping the old name. The placeholder string keeps its current text, so the value passed at runtime is byte-for-byte the same. The same goes for the helper: its body stays untouched and only its name changes. `createInterstitialWrapper`, which builds the `FullScreenContentCallback`, I'm leaving as it is for now. It is probably shared with real interstitial flows, and renaming it here would spread beyond the splash screen.

Inside the activity, the field becomes `appOpenAd` and the callback holder becomes `appOpenContentCallback`. Every reader and writer has to follow:
- the continue-button handler that sets the field to null so it can be collected,
- `resetAdState`, which clears it when ads are enabled,
- the inner loader's `isAdReady`, which reads the outer field.

The comments that mention the interstitial or name the field get updated too, including the French one about releasing the reference. `loadAd` still rebuilds both callbacks before the `isLoading || isAdReady()` early return, and I'm keeping that order so behaviour stays identical.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass so the vocabulary stays consistent:
- In `MainActivity`, a Google `AdView` banner is called `interstitialAd` and the Facebook banner is called `bannerAd`.
- In `Main2Activity`, the Facebook `InterstitialAd` is called `interstitialAd`, and the two banners are `bannerAd` and `bannerAdView`.

I'm giving those network-prefixed names, plus the matching javadoc in `loadBannerAd`. These are pure renames. Any surrounding oddities stay as they are, such as which placement ID a view is built with.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old field, helper or config names. Beyond that, a test or a quick debug run should confirm three things. The production branch of `loadAd` passes the app-open config value to `AppOpenAd.load`. The debug branch still uses the fixed test ID. And `isAdReady` goes back to false after the continue button or `resetAdState` clears the field.